On the "do you know this user" screen, the app can get stuck. This happens when one of the nested Firebase lookups finds nothing, for example a missing record or profile picture, or when the top-level query is cancelled. The progress dialog can stay up and the user sits on a dead screen. In those cases the app should close the dialog and send the user home.

In DoYouKnowThisUserActivity a chain of nested Firebase value listeners loads the other user's data and finally loads the profile picture into profilePic with Glide. Each level only continues inside an if-branch when its check passes. When the check fails, nothing happens. The error callbacks of the inner listeners call hideProgressDialog(). The outer onCancelled is empty. So a missing snapshot or a failed condition at any depth can leave the progress dialog showing, or at least leave the screen with nothing loaded and no way forward.

I'll add an else branch at each nesting level: the innermost one after Glide, and the three enclosing ones. Each calls hideProgressDialog() and then gotoHome(null). The outer onCancelled gets gotoHome(null). I'm not adding hideProgressDialog() there, because the lines don't show whether the dialog is already up at that point; that still needs a check. Redirecting home matches how the screen already exits. Showing an error message instead would leave the user stranded again. I should confirm that gotoHome accepts a null argument. A test should mock each lookup returning empty data in turn and assert that the dialog is dismissed and home navigation fires once.